Calling fetchFeatures on a GeoPackage feature overlay with no viewport, as in fetchFeatures(null, true, false), fails today because the viewport-change check and the viewport bookkeeping both dereference the viewport. Callers that need every feature in the layer, such as query code and tests, should get the whole layer back instead of an error. On a group with three features that should mean all three.

Today viewportChanged calls mapViewport.equals(lastMapViewport) and then reads mapViewport.getMapView() for the width and height comparison, so a null viewport throws there. updateViewPort has the same problem: it builds a MapViewportD from mapViewport.getMapView() and copies from it. I want a null viewport to mean "no spatial restriction, load everything". Rather than guard each caller, I'll handle null inside these two helpers. viewportChanged returns true for null, so a fetch without a viewport always reloads and is never served a stale viewport-bound cache. updateViewPort sets lastMapViewport to null and returns early, because there is no view to copy.

Clearing lastMapViewport has a useful side effect. The merge in the fetch path already sets keepMatches from lastMapViewport != null, and it treats every existing feature as differing from every loaded one when that value is null, which is the state after construction or clearCachedFeatures. A viewport-less fetch now lands in the same state, so the next real viewport fetch reloads cleanly. I'll extend that comment to name this third case. lastWidth and lastHeight stay untouched, which is fine because comparing against a null lastMapViewport already forces the next comparison to differ. The test should clear the query on a group with three features, call fetchFeatures(null, true, false), and assert that it returns 3.